The JiBX access classes for the Phoebus bindings, starting with the one for PassageArret, are harder to read than they should be. isExtension states its rule, "true only for index 0", through a convoluted ternary. unmarshal re-casts the unmarshalling context on every call. marshal narrows the context once but then ignores that variable and casts the raw parameter again. The local names are not consistent across these classes either. I want the classes to read plainly and consistently, with no change in behaviour, so the next person to touch them is not misled by the noise.

In the PassageArret accessor, isExtension returns `(index - 0) != 0 ? false : true`. That is true exactly when index is 0, which matches its own doc comment, but it takes a moment to work out. unmarshal casts ictx to UnmarshallingContext six times: once to create the instance, once to reach the start tag, once each for attributes and content, once to pass the start tag, and once to pass the end tag. marshal declares mctx from ctx and then still passes `(MarshallingContext)ctx` into JiBX_phoebus_marshalAttr_2_0 and JiBX_phoebus_marshal_2_0. Those two calls are the only places that skip mctx. The local is named arret, while the element and the type are a passage-arret.

I will reduce isExtension to `index == 0`. In unmarshal I will cast once into a local ctx at the top and use it throughout. That name is free there, because the parameter is ictx. In marshal I will hand mctx to the two generated calls. I will rename the local to passage so it follows the type.

The mctx change needs care. mctx is reassigned from startTagAttributes and closeStartContent. It stays correct only if those return the same context object, which is probably true of JiBX's MarshallingContext. I should confirm that before relying on it. If they ever returned something else, the old code would write to the original context and the new code to the returned one, and output could shift. Ordering is untouched: attributes are still read before parsePastStartTag and written before closeStartContent. The existing comments that explain that constraint stay where they are. The null versus non-null obj handling and the tag names also stay as they are.

The same cleanup applies to the sibling accessors for PrisePoste, PriseEnCharge, PriseService, Planification and the rest, so all of them end up with the same shape. A test should round-trip a passage-arret element with attributes and child content through unmarshal and marshal and check that the XML comes out unchanged. It should cover both a null obj and a supplied instance, and check that isExtension is true for 0 and false for other indices, including a negative one.